The notice click handler still reaches the current user through the application's old user accessor. Other screens are moving to the renamed user-bean accessor, so this handler should do the same. Tapping a system notice must still open the message page with the message id, user id and guest id. It should go to the test host on non-production configs and the live host otherwise.

Today the onClick handler builds the message page URL from notice.getMsgId(), the user id from DS2Application.getInstance().getUser().getUserId(), and the guest id. It opens that URL through adapter.openWebPage with the system_msg title. The production branch and the test branch build the same string and differ only in the host prefix. The application object now exposes the user as getUserBean(). The comment and welfare screens are being switched to it too, so the old call here probably will not compile for much longer.

The fix is narrow. I replace getUser() with getUserBean() in both branches and leave the query layout, the isNonProduction() check and the NBSEventTraceEngine exit call alone. I could fold the duplicated URL into one string with a switched host, but that would widen a rename into a refactor, so I hold off. I should check that getUserBean() returns the same user object, including its behaviour when no one is logged in. A test should tap a notice and assert the opened URL carries the expected articleId, userId and guestId for both config modes.